The local image request in the playback proxy still carries its target as a StreamSource, while the proxy's request model now describes a target with a different type. Image requests should use the same description as other proxy requests, so every ProxyRequest exposes one consistent resource type.

LocalImageRequest stores its id, key, content type and a StreamSource resource, and getResource overrides the ProxyRequest method that currently returns StreamSource. The interface is moving its getResource return type to ProxyRequestSpec, and PlayerClientRequest is moving with it. Once that happens, this class no longer compiles. It has to change its field, its constructor parameter and its getter together. A covariant subtype or an adapter would only keep two parallel types alive, so I will switch all three outright. The class holds the object and passes it on, so its behaviour does not change.

StreamProxyServer builds this request from the plain URL. That call site also needs to construct a ProxyRequestSpec from plainUrl, keeping the same arguments, with the mime type passed as the key. Remaining StreamSource users elsewhere still need a look. A test should confirm that the resource passed to the constructor is the one getResource returns, and that the id and key come through unchanged.